The api/AppInit callback wiring in the SDK is misleading. The holder that carries the init callback is called HttpHost, which reads like Apache's HTTP host type, and its listeners are generic-sounding HTTP classes. Readers should be able to tell at a glance that these objects only serve app initialization.

Today InitTask points ConfigLoader's initListener at an InitResultHandler and wraps an InitResponseCallback in an object named HttpHost. It then builds the POST to api/AppInit with HttpSuccessListener and HttpErrorListener taking that holder. HttpHost is only a tiny wrapper around one public callback field, but its name suggests a network endpoint. The listener names hide that they exist to forward init results. I rename the holder to InitCallbackHolder and give it init-specific success and error listeners. The success listener casts the response to InitResponse and calls onResponse. The error listener reports "HttpError:" plus the message through onError. Behaviour should stay the same, apart from the listeners' own forwarding, which I have not compared with the old classes.

Other references to HttpHost, HttpSuccessListener and HttpErrorListener need checking. The old listeners can probably go if nothing else uses them. A test should check that a success delivers the InitResponse to the callback, and that an error produces the prefixed message.